The Play Games status helpers only accept the older completion-source type, while the callback stubs and API tasks now complete calls through a shared task source. Failure reporting with a Play Games status code needs to accept that common type, so that every caller fails pending calls the same way.

Today failWithStatus takes a TaskCompletionSource and calls trySetException with an ApiException. That exception wraps a Status built from the code and StatusMapper.describe(code). reportFailure forwards to it with status 4 for sign-in required. The callback stubs cast their target to TaskSource and pass it in, and UnregisterTask and the connect callback complete through setError. The helper's signature no longer matches its callers, which is the need. I am changing both parameters to TaskSource and using setError. I am keeping the same ApiException and Status construction, so the code and message reaching the caller do not change. The comment on signInStore also needs updating to say the session object is an AuthSessionManager, to match GamesApiCaller.

One thing I cannot carry over blindly is the "try" in trySetException. If TaskSource.setError throws on a second completion, a callback that arrives late could now throw instead of being ignored. That needs a look. A test should fail a TaskSource with a code such as 4 and check that it ends with an ApiException carrying that code and the described message.